When BackClickListener2 handles case 2, it hands the work to an opaque ContextRunnable built with a bare numeric argument. It is unclear what that does. The intent is to write the app's baseline profile on a background thread. That should be stated directly, so readers and maintainers can see what happens on this path.

In the branch for case 2, the code builds a single-thread ThreadPoolExecutor with a LinkedBlockingQueue. It then submits ContextRunnable(instance as Context, 1). The name and the magic 1 say nothing about the behaviour. As far as I can tell, that runnable's job at this call site is to write the baseline profile through the profile installer, off the main thread. The profile installer's own initializer does the same. So I will call ProfileInstaller.writeProfile(context) from a lambda submitted to the same executor. I will also add a short comment saying why this runs on a background thread. I am keeping the executor setup exactly as it is, so threading and ordering do not change.

The cast to Context stays. I am hoisting it into a local before the lambda, so a wrong instance type still fails on the calling thread and not inside the task. After this, the ContextRunnable import goes away from this file and the ProfileInstaller import takes its place. I still need to check whether ContextRunnable has other users and whether its other modes are still needed. A test should confirm that case 2 ends with the profile written, not on the main thread, and that a non-Context instance still throws at the call site.